The ad loader test class builds a fresh 40×20 PNG through ImageIO every time a test needs image bytes for the fake server or for files placed in the ads directory. That happens many times per test and across the suite. The bytes are always identical, so this is wasted work, and it clutters each call site with a function call. I want the tests to reuse one encoded image for every served or pre-written file while every test keeps behaving the same.

Right now the test class has a private function `png()` that creates a `ByteArrayOutputStream`, writes a black 40×20 `TYPE_INT_RGB` `BufferedImage` to it as PNG, and returns the bytes. Each caller gets a new array. The callers are the `files` map entries the fake server serves (`/data/img/banner_en.png`, `/data/img/french_fr.png`, `/abs/full_en.jpg`, `/data/banner_en.png`, the loop over "zero", "heavy" and "last", and the one in `syncInterstitial`) and the two `writeBytes` calls that seed `old_v1_en.png` and `recent_v1_en.png` before their modification times are backdated.

The image never changes: same size, same type, same format. So encoding it on every call only repeats work and adds parentheses at each use. One value per test-class instance is enough.

I'll turn it into a private `val png`, computed once through `ByteArrayOutputStream().also { ImageIO.write(...) }.toByteArray()`. Because it's an instance property, it gets evaluated when each test instance is constructed. That is still far fewer encodings than one per use. I could move it into a companion object so it's built only once for the whole run, but the instance property keeps the change small and avoids static state. A lazy property wouldn't gain much either, since most tests use the bytes.

Sharing one array is only a problem if someone mutates it. The `files` map stores the reference and the server presumably writes it out when serving. `writeBytes` only reads it. I still need to check that the handler never modifies the array it serves. If it only streams it, several map entries can point at the same array. Keeping the name `png` means every call site just drops the `()`, and I have to update all of them, including the ones inside `apply` blocks and the loop, or the file won't compile. The `.jpg` path has always been served PNG bytes, and that stays as it is.

No new test is needed here. The check is that the existing tests behave exactly as before: the banner and interstitial availability checks, the request counts on `/data/ads.json`, the rule that deletes images older than a week while keeping the six-day-old one, and the weighted picks that wait for `last_v2_en.png`. All of these depend only on the served content being a decodable PNG, and a single shared value still gives them that.